On the picture detail page, the body price can come out without any discount. This happens when the detail finishes loading and prices the order before the discount list arrives, and the price is never worked out again afterwards. The page should show a price that takes the loaded discounts into account, whichever of the two requests returns first.

Right now the detail load's finally block always calls getPriceList, using the layout's allArea or 0, so a price request happens after every load attempt. Separately, the discount request fills discoutDataSource when it returns. The two are independent. If the discounts land after the detail has already priced, the displayed price was computed from an empty discount list and nothing recomputes it. Probably getPriceList ends up calling getBodyPrice, which reads the discounts.

I'll keep a local flag set in that finally block. When the discount response assigns discoutDataSource, I'll call getBodyPrice again if the flag is set. If the discounts arrive first, the normal pricing path already sees them, so nothing extra happens. I chose this over chaining one request after the other because it keeps both requests running in parallel. In the late-discount case getBodyPrice runs twice, which costs one extra request. I still need to check that getBodyPrice does not depend on values set only by getPriceList that may be missing at that point. A test should cover both arrival orders, and confirm that the final price reflects the discounts in each.